Several shop screens (filter, shop, sorting, delivery address, shop redirect, point of export, favourites) each define their own ViewModel factory. Every one repeats the same ViewModelProvider.Factory boilerplate with an unchecked cast, and differs only in which ViewModel it builds from the user preferences repository. I want that repetition collapsed into one shared piece. The existing factory class names and constructors must stay usable as they are now.

Right now FilterShopViewModelFactory implements ViewModelProvider.Factory directly. It keeps userPreferencesRepository as a private property and overrides create with an unchecked cast of FilterShopViewModel to T. The same four-line body is copied for ShopViewModel, SortingShopViewModel, DeliveryAddressViewModel, ShopRedirectViewModel, PointOfExportViewModel and FavouritesShopViewModel. I'd like one common base in ru.zalvilor.app.ui.common that holds the cast and the @Suppress and takes a lambda that builds the ViewModel. Each concrete factory then just passes its constructor call to it.

I could drop the named classes and have callers use a generic factory inline. I'd rather keep FilterShopViewModelFactory and the others as thin subclasses with the same single-repository constructor. That way every call site keeps compiling unchanged. Because the lambda captures the repository, it no longer needs to be a property, and ViewModelProvider can leave this file's imports. I still need to check that the shared base creates a fresh instance on every create call, not a cached one, and that the unchecked cast stays confined to it. A test should ask each factory for its ViewModel class and confirm it returns the correct type built over the supplied repository.